BarDrawView's method for sizing the timeline width, maasureTimeLineLenth, casts layoutParams to ViewGroup.LayoutParams even though it already has that type. The compiler flags this as a redundant cast, and the ViewGroup import is kept only for it. Remove the noise without changing how the width is computed or applied.

Right now maasureTimeLineLenth takes the view's layoutParams, casts them with `as ViewGroup.LayoutParams`, sets the width to the screen width plus measureTime.timeMillsToWidth(totalMills), then assigns them back to trigger a new layout pass. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast never narrows the type or checks anything new. Dropping it leaves `params` with the same static type. The `width` field and the reassignment to layoutParams behave exactly as before. With the cast gone, the ViewGroup import has no other use in this file as far as I can tell, so it goes too.

One edge case is the same either way: if the view is not attached yet and layoutParams is null, the property comes back as a platform type. The cast then fails at the cast itself, and the plain access fails on the first dereference. So there is no new null risk, and I'm not adding a null guard here because it would change behaviour. No test needs to change; an existing check on the computed width, if there is one, should still pass.